This include-heavy binding class is written against unclear single-letter names: the included-layouts table type `ViewDataBinding.j`, a `bindingComponent` parameter typed `a.k.e_2`, and base calls such as `B`, `H`, `J`, `x`, `n`, `v`, `p` and `G`. These do not match the androidx data binding API this class extends. Its field names also no longer match the base binding's fields.

The class should build against the standard `ViewDataBinding`. It should also supply the variable and field-change hooks that the base expects. Its behaviour must stay the same, so that the screen and its eight included sub-layouts keep binding correctly.

Today the class builds a thirteen-slot binding. Slot 0 is the root `RelativeLayout`. Slot 1 is a view that my own comment calls `llInformation`. Slots 2 to 9 are included layouts, and slots 10 to 12 come from `sViewsWithIds`. The static block fills an included-layouts table through the unclear `j` type and its `a` method. The constructors take an `a.k.e_2` component, map views through `B`, register children with `H`, tag the root with `J`, and end with `x`.

The overridden `n`, `v` and `x` act as executeBindings, hasPendingBindings and invalidateAll. They walk the eight children in a fixed order. None of these names are what androidx `ViewDataBinding` exposes. The class also lacks `setVariable` and `onFieldChange`, which a concrete binding has to provide.

The fix is to speak the real API throughout:
- `IncludedLayouts` with `setIncludes`
- `DataBindingComponent`
- `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`
- `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`

The child fields are assigned by the super constructor, so they are `MainPageBaseBinding` fields. Their names in the base now probably read `itemOne` through `itemSix`, `checkItem` and `switchItem`, and the slot-1 view is `toolbar`. I still need to confirm that against the base class. The mapping I'll use:
- mineAboutMe becomes itemOne
- mineArea becomes itemTwo
- mineBirth becomes itemThree
- mineCertification becomes checkItem
- mineIntroduce becomes itemFour
- mineLabel becomes itemFive
- mineSoundSwitch becomes switchItem
- mineStatement becomes itemSix

I'd rather rename in place than introduce local aliases or a shim class that keeps the old letters. A shim would leave two vocabularies in the codebase, and the next reader would still face `H` and `x`.

Order matters more than names here. The `sIncludes` arrays stay untouched:
- the layout names and the 2 to 9 slot list
- the 13 count passed to `mapBindings`
- the `sViewsWithIds` keys
- the casts into the super call

The comment about slots 3, 5, 7, 8 and 9 holding the edit-text bindings remains true. The containment calls keep their old sequence under new names. In each of executeBindings, hasPendingBindings and invalidateAll, the children are visited in the same order as before, starting with itemSix and ending with itemThree.

hasPendingBindings still checks `mDirtyFlags` inside the monitor and asks the children only after releasing it. The first child that reports pending work still returns true. invalidateAll still sets the flags to `0x100L` under the lock before touching the children, then calls `requestRebind` last.

The new `onFieldChange` returns false, even though the super call declares eight local fields. `setVariable` returns true without acting on the id, because the layout declares no variables. I'll note that in review so nobody assumes it stores anything.

This class cannot be done alone. At least `RegisterFormBindingImpl`, `LiveOrderBindingImpl` and `DialogFormBindingImpl` are moving the same way. The base binding classes and any callers of the old single-letter methods probably need the same renaming too, or the build breaks elsewhere.

Comments that mention the old names need updating along with the code. That includes my slot-1 description and the remark that the eight local fields are passed to `H`. The DialogForm comments still refer to `B` and `H` and should be checked as well.

A test should inflate the layout and construct the binding from its root. It should check that each of the eight child fields is non-null and has the expected binding type, and that slot 1 (`toolbar`) is set. It should then assert:
- hasPendingBindings is true right after construction
- it becomes false once executeBindings runs on the binding and its children
- a later invalidateAll makes it true again

A separate case should fix the return values of `setVariable` and `onFieldChange`, so that any later change to them is deliberate.